In SubtituloService, the notification helpers are called through the fully qualified es.braratra.util.AppUtils and the redundant SubtituloService.this qualifier. This clutters the code and doesn't match the rest of the file. The calls should read plainly, with no change in behaviour, to match the other services' cleanup.

Right now SubtituloService reaches AppUtils by its full package path in two places. One is startPlayback, which calls startForeground(15, …) with a built notification, and only when showTopNotification is non-null and true. The other is onDestroy, which cancels the notification after sending the broadcast and before super.onDestroy(). Both places also pass SubtituloService.this.getApplicationContext(). Neither call sits inside an inner class or anonymous callback, so the outer-instance qualifier adds nothing. The package path could be replaced by an import, which nothing seems to prevent.

I'll import es.braratra.util.AppUtils next to the existing java.* imports and shorten both calls. This is purely cosmetic. The notification id 15, the guard condition and the ordering in onDestroy all stay the same. AudioService and SincroniceService get the same treatment so the services read alike. If some other AppUtils class were already imported here the short name would clash, so I'll check the imports first. There's no new behaviour to test. It's enough that the project compiles and the existing notification behaviour still holds.